BinaryVersion still calls project-local helpers for its null check on the version numbers and for sizing the list it builds and converting it to an int array. Other files are moving to the standard Kotlin runtime entry points for these same jobs. This file should do the same, with identical behaviour, so the codebase uses one consistent set of runtime helpers instead of two parallel ones.

Today the BinaryVersion constructor calls RuntimeChecks.checkParameterNotNull with the name "numbers" first and the array second. The reader fills a list through a StepRange from 1 to count: it sizes the ArrayList with IterableSizes.collectionSizeOrDefault, default 10, and turns it into an int[] with CollectionUtils.toIntArray. Each of these has a direct match in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the value first and the name second, so the order of the arguments flips, but the parameter name "numbers" stays. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray take the same arguments as before. I keep the loop, the range and the copy into the constructor as they are. I could add wrappers around the old helper classes, but that keeps the second API alive, and the other files are switching to direct Kotlin calls, so I do the same here.

The main risk is the argument order of the null check. If I get it backwards, it does not compile, because the array is not a String. The imports of collections.CollectionUtils, collections.IterableSizes and runtime.RuntimeChecks go, because nothing here uses them any more. PrimitiveIntIterator and the ranges imports stay. Whether the old helper classes can be deleted across the project still needs a look. A test should check that passing null still throws with "numbers" in the message, and that reading a stream with a count and that many ints gives the same version numbers as before.